When a home-page top module has exactly two goods, nothing appears in its grids. Only modules with three or more goods render. Two goods should fill the two-column grid so the module is not left blank.

Today the adapter copies `bodyBean.getGoods_list()` into `goodsList` and fills the grids only when `goodsList.size() > 2`. With one or two goods neither grid gets an adapter, even though `initData` is already true. Two goods are exactly enough for the two-column grid, which takes `subList(0, 2)`. So the strict bound hides a module that could render. I am relaxing the check to `>= 2` and updating the comment to say that two or more goods fill the two-column grid, three or more fill the four-column grid, and a single good still leaves both grids empty.

The rest of the block still needs a look. It probably builds the four-column list from the goods after index 1. With exactly two goods that range is empty: `subList(2, 2)` is valid and does not throw. I need to confirm that an empty list set on the four-column grid displays cleanly and does not break anything further down.

A test should cover sizes 1, 2, 3 and 6. It should check that size 1 still sets no adapters, size 2 fills only the two-column grid, and larger lists fill both.